The static-pages property names are vague. They do not say whether a value is a full URL, a path or a host list: contact, feedback, irregularities, goodForTrain, fallback, allowedDomains. StaticPagesConfig also now lives in a different package. Every page config, including the empty one, should use the clearer names and the new import so the project still compiles.

EmptyStaticPagesConfig extends StaticPagesBase. It overrides contact, feedback, irregularities, goodForTrain and allowedDomains with empty strings or an empty list, and it imports StaticPagesConfig from app.staticpages.config. The members are being renamed to say what they hold: contactUrl, feedbackPath, irregularitiesPath, goodForTrainPath and sharingHosts, plus fallbackPath in the regional config. The config type is also moving to staticconfig. Because of that, every override here has to follow the new names, or it no longer overrides anything and the class fails to compile.

I only rename members and change the import. The empty values stay empty, and trackingId, cookieDefaults, flightStatusPath and countryCode stay as they are. The same renames go through the regional, localized, plain, provider and secondary configs. The abstract declarations in StaticPagesBase and every caller still need a look. A test should check that this config still returns empty strings for each renamed link and an empty sharingHosts list.